On the order and chat screens, action buttons from earlier order steps stay visible after the order moves on. After the bill is sent, the pay or send-bill button still shows beside the send-image one. The rate action also never appears when the order reaches status 4. Separately, when a request fails, the loading bar keeps spinning on many screens. Each status should show only its own action, and a failed request should always clear the spinner.

In `setOrderStatus`, each flag is visible only while it holds its own value: bill 1, image 2, complete 3, rate 4. Each branch writes only some flags, so the rest keep stale values. After status 1 and then 2, bill still holds 1 and image holds 2, so both show. Status 3 writes bill and image nowhere, so both can stay visible. The final branch writes bill, image and complete but never rate, and only the status 3 branch writes rate, with the value 3. So rate probably never reaches 4 and the rate action never shows. My fix is to have each status write the current value into every earlier flag too, which hides those actions. Status 4 and above will also write rate. Status 1 still leaves image, complete and rate untouched. I update the doc comment to match. `setStatus` in the order detail view model has the same flaw for status 2 and gets the same treatment. I'm not adding a reset of all flags, because flags that are not written keep their earlier values on purpose.

For the spinner, the request callbacks only hide the loading bar on success. I add an `onRequestError` override to each of them that calls `accessLoadingBar(View.GONE)`. It probably replaces a default that does nothing; I still need to confirm that in the callback type. The order screen test should check that the pay action is GONE once the order reaches status 2.